The view-binding classes look up their child views through a `ViewId` nested class on the app's R class instead of the standard `R.id` resource ids. These references probably don't resolve against the normal generated R class, so the bindings fail to compile. They should reference view ids the standard way so the bindings build and bind views correctly.

Right now ActivitySearchAddressBinding imports `com.teltedor.danabersama.R.ViewId` and assigns `id` from `ViewId.edtSearch`, `ViewId.rvPosition`, `ViewId.tvPositionSearch` and `ViewId.tvSearch` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same with the qualified `R.ViewId.x` form. The R class normally exposes view ids under `R.id`, and whether a `ViewId` nested class exists at all is unclear, so I am treating it as wrong. I could add a `ViewId` alias class that forwards to `R.id`, but that keeps a non-standard layer around. It is cleaner to point every lookup at `R.id` directly and drop the now-unused `ViewId` import, since `R` is already imported.

The labeled `missingId` break logic and the order of lookups stay as they are. Only the source of each id changes. The same swap has to happen in every binding that still mentions `ViewId`, so I should search the project for leftover references. A compile of the bindings is the main check. Beyond that, a test that inflates a layout and binds it should confirm that each field resolves. It should also confirm that a missing view is still reported by the id of the first lookup that fails. `tvSearch` stays bound as a Button, so its layout must still declare that id on a Button or a subclass.